The list preference dialog checks the wrong entry. It shows the first entry, or the last one tapped, rather than the value actually stored. A tap that was later cancelled is carried over, so pressing OK without tapping can save something the user never confirmed. The dialog should open with the stored value checked.

In the dialog builder, setSingleChoiceItems is passed mClickedDialogEntryIndex. That index starts at 0 and is only updated in the OK handler. So the first entry appears checked until OK has been pressed once, no matter what value is stored. valueIndex keeps whatever was last tapped, and OK calls setValueIndex(valueIndex). If a user taps an entry, cancels, reopens and presses OK, the unconfirmed tap gets saved even though a different entry is shown checked.

I'll derive the checked index from findIndexOfValue(getValue()) each time the dialog is prepared. I clamp it with Math.max(..., 0) so a missing or unknown value falls back to the first entry. I also reset valueIndex to the same index so OK without a tap saves exactly what is shown. The alternative of resetting state on cancel would miss values that change by other routes.

Tests should cover:
- a stored non-first value shows as checked;
- tap, cancel, then OK keeps the stored value;
- no stored value checks entry 0.